Collecting all sub-organization codes under an organization currently returns only what the first call to the paged sub-organization endpoint gives back, so organizations with many children come back incomplete. Every child code at every level should be collected.

Right now getAllSubOrganizationCode calls /mozi/organization/pageSubOrganizationCodes with only organizationCode. It reads the "data" array and then recurses into each code. The endpoint is paged, so one call gives back only one page. Any children past that page, and everything below them, are dropped without notice. The recursion itself is fine. The fix belongs in how a single level is fetched. I'll keep asking for pages and pass pageNo and pageSize as strings through params. I'll add each page to a local list and stop once a page comes back with fewer than PAGE_SIZE entries. I need to confirm that PAGE_SIZE exists in the class and matches what the endpoint accepts.

I'm using the "short page means done" rule because the response as parsed here only gives me the data array, not a total count. One edge case follows from this: when the child count is an exact multiple of the page size, there is one extra request that returns an empty page. That is harmless. If the endpoint ignored pageNo and kept returning the same full page, the loop would never end, so that behavior probably needs a check. A test should stub call to return one full page and then a partial one. It should assert that every code is collected, that pageNo goes up from 1, and that an exact multiple ends after the empty page.